Kotlin code that handles transfer outcomes still reaches Java singleton states through `NoneState.INSTANCE` and builds `ErrorWithData` positionally. It should instead read like the rest of the migrated Kotlin, using the states as plain values, while behaving exactly as before.

Today `TransferStateJob` branches on the transfer result. For the none case it compares against `NoneState.INSTANCE`, which clears `errorState`. For an `ErrorState` it sets `errorState.value` to `ErrorWithData(transferResult.errorData)`, passing the argument positionally. Other packages are gaining package-level getters that expose each Java singleton's instance under the class's simple name, and this package has one in `app.ui.compose.objects`. I'll import that `NoneState` value next to the existing class import. Explicit imports put the value and the class in different namespaces, so the `is` checks such as `is ErrorState` and `is SimilarTransactionPopupState` still resolve to the Java classes. Turning the Java classes into Kotlin objects would disturb their Java callers, so I'm not doing that.

The getter returns the same `INSTANCE`, so the `when` equality match is unchanged. For `ErrorWithData` I'll import the `onboarding.named` form and pass `data =` by name. I still need to check that it produces the same object the old constructor did. A test should pin two things: a `NoneState` result nulls `errorState`, and an `ErrorState` result stores its `errorData`.